On the eSIM postpaid mailing screen, if the user taps Next while a postcode lookup is pending and that lookup fails with a generic error or a load error, nothing happens, and the form never submits. Separately, choosing the ID-card address crashes when the stored address list has fewer than three entries. Next should still submit after a failed lookup, and the ID-card option should work with partial or missing address data.

Right now showErrorMessage and showLoadError are empty. The doc comment says other errors are dropped and isNextPressed stays set, so submission only happens if a later postcode result arrives. If none comes, the tap on Next is effectively lost. I'll make both callbacks call submitMailingInfo when isPostcodeRequested and isNextPressed are both true. That way a failed lookup behaves like a finished one, and the submit uses whatever selectedPostcode already holds. The guard keeps errors from unrelated requests from causing a submit. I still need to check that submitMailingInfo clears isNextPressed or isPostcodeRequested, or otherwise copes with a null or stale selectedPostcode, so that repeated errors don't submit twice.

In applyIdCardAddress, addressItems?.get(n) throws when the list has fewer than three elements. Switching to getOrNull means missing entries become nulls, which onAddressesChosen already ignores, the same as a null list. I'll update both doc comments to describe the new behaviour. Tests should cover three things. An error or load error after Next during a postcode request triggers exactly one submit. An error without Next pressed does not submit. applyIdCardAddress with zero, one or two items doesn't crash.